The fuel status report still calls the backend with the old argument set: user, date range, vehicles, report mode and project id. The report endpoints now expect the user's sub-action, a report identifier, a view name and a numeric flag in place of the project id. The fuel status report should send these so it keeps loading, in line with the other report screens.

Today FuelStatusReportFragment calls apiService.getFuelStatus with the user id, the two formatted dates, vehicleIds, reportMode and appPrefs.getProjectId(). The other report fragments are moving to a common parameter shape: getSubAction(), a per-report id string, "Overview", and 0, except that alternator voltage also passes "battery" before its id. Driver alerts use "2329", fuel usage "1970", and so on. This report needs the same treatment. Its id is "1443", so the project id argument goes away and the four new values take its place. The date format "dd-MM-yyyy HH:mm:ss" and the Rx scheduling stay as they are.

The getFuelStatus signature in the API interface has to change to match. That file is probably among the other changes, but I still need to check it. I also need to check that getSubAction() exists on appPrefs. A test should pin down that the request carries the sub-action, "1443", "Overview" and 0, and no longer carries the project id.